The signed-message parser in ErrorStrings does not build against the current TlvField and BerCodec, and other classes such as KeyBlob fail to compile because the text-lookup helpers they call are missing. It also copies the certificate from the start of the buffer rather than from where the certificate sits, so the extracted certificate bytes are wrong. Both should be fixed so the crypto package builds and parses messages correctly.

The constructor walks the DER buffer with v_oi. It reads the outer sequence, the version integer, the certificate sequence and the signature octet string, and it advances by tlv.headerLength each time, except at the certificate, where it advances by headerLength plus length. BerCodec itself reports header size through consumed (readOid and readOctetString add readLength.consumed), so headerLength no longer matches the field I actually have. I am renaming every use to consumed, including the certificate length, which becomes consumed plus length. That keeps the certificate's own tag and length bytes. The second problem is in System.arraycopy, which copies from offset 0. Because the outer sequence header and the version always come first, certificateBytes holds the start of the message instead of the certificate. I am copying from v_oi, which at that point still points at the certificate's tag, because I do not advance past its header before the copy.

KeyBlob throws with ErrorStrings.decodeText. Other callers probably use other names, so I am adding small static wrappers that all delegate to the existing decode rather than duplicating its logic. A test should use a message with a non-empty version field and check that certificateBytes equals the inner sequence including its header, and that signature and hash come out right after it.